After a global headline on the room's runway finishes its hold and slides out, its view stays attached to the runway, so finished headlines pile up behind newer ones. Each headline should leave the runway once its exit animation ends, and the tests must still confirm it appeared.

In GlobalHeadlineEffectView the entry animation is followed by a 5000 ms hold, then a 300 ms slide to -startX, and then callback?.onComplete(). Nothing detaches the view, so every played headline stays a child of the runway. I will call removeView(view) in that final end action, just before onComplete, so the runway is clean when the next headline is asked for. Hiding the view or leaving cleanup to the callback would still leave stale children in the hierarchy, and the finders in the tests would keep seeing them.

Removing the view changes what WishHeadlineTest can observe. idleMainUntil probably drains the main looper, including the delayed animation steps, so the headline could be added and removed before the condition is checked. It is better to step through main tasks one at a time and check between steps, using runMainTasksUntil from testsupport. Whether that helper exists or has to be written needs a check. HeadlineFragmentTest and HeadlineRunwayTest wait on runway headlines the same way, so they need the same switch. The tests should confirm that the sender name and content text can be read while the headline is showing.